The RM4SCC encoder no longer builds. The shared encoder base class now uses new names for its settings, the renderer's enable option and the symbol style. ArrayHelper has also moved to another package. The encoder must compile against the reworked base and keep behaving as it does today, in line with the GTIN, digit-only and EAN-13 encoders, so the layout engine can keep driving it.

Today Rm4sccEncoder imports ArrayHelper from app.layout.util. Its constructor sets typeId, encoderType, minBarHeight, barSpacing, multiple, guardBarHeight and checkDigitInText. In createSymbols it reads checkDigitEnabled and copies symbolStyle into Symbol.style. The reworked BarcodeEncoder declares none of these. It has type, fillMode, orientMode, defaultOrientation, flipMode, sizeMode, defaultSize, enabled and labelStyle, and Symbol now takes the style through kind. The sibling encoders are being moved the same way. So I rename each field in position and keep every value: type 1, fillMode 2, orientMode 1, defaultOrientation 1, flipMode 1, sizeMode 2, defaultSize 0. I also point the import at app.data.

I won't retune the values to fit the new field docs. For example, fillMode 2 is documented as "always", yet createSymbols still gates check characters on useCheckDigit && enabled. I keep that gate as it is and only swap in the new flag name. The constructor's use of flowCounter and flowFlag still resolves, because the base keeps both as statics. Other callers that set checkDigitEnabled or read Symbol.style probably need the same treatment and still need a look.

A test should pin down the constructor values. It should check that the text includes check characters only when both useCheckDigit and enabled are true, and that kind equals labelStyle.